The OPF writer can report success even when saving fails. An error partway through writing the XML, or a write error on the file, still leaves the caller thinking the export worked. Writing the same writer twice also carries meshes and materials over from the previous tree. Failures should be reported, and each export should contain only the current tree.

The write method wraps the output file in a PrintWriter, calls writeXML, and only then closes it. PrintWriter swallows IOExceptions, so an error while writing never reaches the surrounding catch. Inside writeXML there is a catch-all that prints the stack trace and returns normally, so a failure in the middle gives a truncated document and a success result. If writeXML threw, close would be skipped and the buffered tail would be lost. I plan to close in a finally block and then ask checkError whether anything went wrong, returning false if so. checkError is valid after close, because close records a flush failure. In writeXML's catch I keep the stack trace but rethrow it as a RuntimeException so it isn't hidden.

meshMap and materialMap are fields that are filled while the geometry is collected, and they are never reset. A second export through the same writer would reuse ids and entries from the previous tree, so I clear both maps before collecting. Whether callers of write handle a RuntimeException still needs a look. Tests should cover: an exception inside writeXML propagates and the file is still closed; a failing stream makes write return false; and two consecutive writes of different trees produce independent mesh and material ids.